Two payment-flow problems need fixing. First, when the configured pay type is six or four but that store's SDK class is missing from the build, the orchestrator still hands back that store's provider and the pay attempt fails. It should fall through to the remaining checks, as types three, seven, eight, nine and ten already do. Second, when a player closes the web pay page, tracking records a success, but the game's pay callback is never called. The game should get a success callback too, so it does not hang waiting for a result.

In selectPayProvider the checks run in a fixed order and the first match wins. Pay type six returns HonorPaymentProvider.getInstance() without any guard, and so does pay type four with FlexionPaymentProvider. Types three, seven and the rest first call Class.forName on their store class. On ClassNotFoundException they print the stack trace and move on to the next check, ending in a GatewayPaymentProvider. I'll wrap six and four in the same try/catch, using HONOR_IAP_CLASS_NAME and FLEXION_CLASS_NAME. That keeps every store type on one pattern, and the method doc can say "each store type" instead of listing numbers. I'm not adding a shared helper here: the existing blocks are inline, and matching them keeps the method easy to scan.

onWebPayClosed currently clears PayBeanHolder and records monitor pay success, but it never tells the game. The trap is order. PayBeanHolder.clear() probably drops the stored callback, so I have to read PayBeanHolder.getPayCallback() into a local first, then clear, then record, then call onPaySuccess if the callback isn't null. The null check covers a session that was already cleared, for example if the close fires twice. Even then, tracking is still recorded.

Tests should cover two things. First, for pay type six or four with the store class absent, selection falls through to a later match or the gateway provider, and with the class present it returns the store provider. Second, closing the web page calls onPaySuccess exactly once on the callback held before clearing, and doesn't throw when no callback is set.